On the Mine screen, the transaction-record cell does nothing when tapped. It should take a logged-in user to their personal info page, and send a logged-out user to login first, as the account cell does. The FAQ entry also loads its page from a fixed host, so it ignores whichever server the app is configured for.

MineAty's onClick switch handles the account cell with a login gate. If DataCenter.sharedInstance().isUserLogin() is false, it starts LoginAty for a result and passes "fromAty" = "MineAty". Otherwise it opens the target activity. There is no case for R.id.cell_transactionrecord, so a tap on that cell falls through and nothing happens. I'll add that case and copy the account cell's gate exactly, including the same extra and request code 0. That way the existing onActivityResult handling, which still needs a look, treats a return from login the same way. When logged in, the case opens PersonalInfoAty, which needs its import. I'm keeping the check inline rather than pulling out a helper, because the other cells do the same and a helper would touch more than this fix needs.

The FAQ cell builds its URL from a hardcoded host. I'll build it from Config.baseUrl plus the same path, "/discovers/info/FQ/page/0/". Whether that produces a double slash depends on how baseUrl ends, so that still needs a look. The "tag" and "title" extras stay as they are. Tests should pin down three things. A logged-out tap on the record cell opens LoginAty with fromAty "MineAty". A logged-in tap opens PersonalInfoAty. The FAQ intent's url starts with Config.baseUrl.